The 画质增强 panel handles its own clicks and its stats card apart from the rest of the app. Choosing a model or a denoise level, clearing this book's outputs, and drawing the "本书离线增强 … 队列 ›" card each use a one-off class or an inline lambda. Everything else goes through the shared kind-dispatched tasks and composables. I want the panel moved onto those same paths, so there is one place to read and change its behaviour. The chosen settings must still be applied to the current book. After a clear, the count line must refresh and a toast must show.

Today the panel has its own small classes. `Action4` draws the stats card from a nullable `ChapterStats`. It shows a fallback line when the stats are null, and otherwise it picks a summary by checking `pending` and `enhancedChapters`. `ClearCacheAction` has two public constructors and branches on an int kind. Kind 17 stores the denoise level in the state and in `SrSettings`, then calls `SrCore.applySettings` right away. Kind 18 starts a coroutine that removes the artifacts and the batch book on IO, reloads `getBatchUsage()` into the text state, and shows a toast. `ModelChipsContent` builds an inline lambda for each chip that does the same three steps for the model. None of this goes through the dispatch classes the rest of the code uses, which are `LibraryActionTask` for click actions, `ActionDispatcher4` for composable content, and the `PanelTask` family for suspend work.

I will give each action a kind in the existing dispatchers instead of keeping these side classes. `LibraryActionTask` gets kinds 17, 18 and 19, for denoise, clear and model. `ActionDispatcher4` gets kind 12 for the stats card, so `DebugFlags` builds that card with `new ActionDispatcher4((byte) 12, chapterStats)`. The two remembered slots in `DebugFlags` then create `LibraryActionTask` with the argument order the old constructors had. This follows how every other action is already wired. The other option is to keep `ClearCacheAction` and point more callers at it. That would keep two dispatch styles side by side, so I will not do it.

The follow-up work after a click goes into `PanelTask` subclasses that the click task launches. `ShowCacheSelectionAction` already takes a state and a kind. Kind 4 keeps its current job of setting `visible` to true. Any other kind, meaning 5 from the model chip and 6 from denoise, calls `SrCore.applySettings(DebugFlags.readBookId(...))`. In those cases the passed state is really the book-id state, so its `visible` name is misleading, and the KDoc has to say that. I also need a new `PanelTask` for the refresh after a clear. It reads `getBatchUsage()` on `Dispatchers.IO` and writes the "张 / MB" line into the text state. `Action4` and `ClearCacheAction` are then deleted.

The chip click now goes through `LibraryActionTask(m, settings, scope, model, bookIdState, 19)::invoke`, passed as the chip's onClick. One difference is timing. The apply step used to run synchronously inside the click. Now it runs in a coroutine launched on `scope`, so it happens a moment later. Code that reads settings right after a click should be checked against that.

The clear path changes in a way I need to look at closely. In the new kind 18, `removeArtifacts` runs on the caller thread before the refresh is launched. The old code ran it inside a `withContext(Dispatchers.IO)` block. I also do not see a `removeBatchBook` call there, so I need to confirm whether batch entries are still cleared somewhere else. The toast text changes to "已清除本书自动保存产物". The stats card must keep every summary branch from `Action4` exactly, including the null case and the "处理中" wording, and it must still end with the "队列 ›" label. The comment in `ActionDispatcher4` about uncreated kinds also has to change to say that kind 12 is now created.

Tests should check the following. Picking a model or a denoise level updates the selected state and `SrSettings`, then leads to one `applySettings` call for the current book id. Kind 4 still only sets the panel visible. Clearing removes this book's artifacts, refreshes the count line from `getBatchUsage()`, and shows the toast. The stats card renders the right summary for null stats, for pending work with and without enhanced chapters, for enhanced chapters only, and for no outputs at all.